The word-screen tests and the sentence-screen test each carry their own copy of the same check. The check taps a view, confirms the speech engine that tap replaces is shut down while the new one stays up, then leaves the screen and confirms the new one is shut down too. I want that check written once in the shared test helpers, so every screen verifies speech cleanup the same way and a fix lands in one place.

Today WordScreensTest loops over Animals, Colors, Shapes and Vagetables. For each it builds the activity, reads the private textToSpeechSystem field by reflection, clicks a view, reads the field again and asserts isShutdown on both engines before and after destroy. SentenceStructureTest repeats those steps, but it reads controller.get().textToSpeechSystem directly and builds its screen from an intent produced by filling the form. The assertions match line for line. Only how the controller is built, how the field is read and which view is tapped differ. The shared Screens helper class already holds the speech helper spoken. So I'll add a static method there that takes an ActivityController of some Activity subclass plus a view id. Building the controller stays with the caller, because the sentence screen needs its intent.

Inside the helper the field has to be read through ReflectionHelpers.getField by the name "textToSpeechSystem". That works for any screen class, but it relies on every screen using that field name. The helper destroys the controller itself, so callers must not reuse it afterwards. SentenceStructureTest needs a way to get the controller back out of its form-filling setup, so I'll split it into a method that returns the controller and keep sentencesFor as a wrapper. Both callers then drop their now-unused imports. The test should still pin down the three facts: the replaced engine is shut down, the tapped one is alive, and leaving shuts it down.